A Keno ticket with plus 5 gets a seven-digit lot number, and only a seven-digit lot number passes the submission check. Plus 5 plays five digits, so Keno's lot number should be exactly five digits, both when it is generated and when it is validated.

Right now randomLotNumber is static and always asks GameImpl.randomRow for 7 digits. The check in canSaveAndSubmit requires mLotNumber to match exactly seven digits whenever additional lotteries are set or the ticket is a raffle. Keno's plus 5 needs five digits, so a Keno ticket either carries a number of the wrong length or cannot pass validation with a correct one. I want one source for the length: a small method that returns 5 when mMain is Keno and 7 otherwise. Both generation and the regex then use it, so they cannot drift apart. This also means randomLotNumber can no longer be static. I considered a per-lottery field, but only Keno differs, so a comparison is enough. I still need to check whether any static caller of randomLotNumber breaks.

The test builds a Keno ticket with plus 5 and asserts a few things. The generated lot number is five digits. A seven-digit number now gives FAILUREOTHER. A five-digit number gives SUCCESS. The built plus 5 ticket's first game carries "12345" as its first number, which confirms the lot number reaches plus 5 unchanged.